The real estate feature screens talk to the shared features view model through Java-style getter and setter calls, and the loading calls are named like getters. The API is moving to Kotlin properties for the real estate type and the activity's category id, and to `fetch…` names for requests. This furnishing screen has to follow along so it keeps compiling and behaves as it does now.

This furnishing screen calls `viewModel.getFurnishing()` once its adapter and observers are set up. In `getRealEstateType()` it reads `(activity as FeaturesActivity).getCatId()` and maps category 25, 7, 6 and 24 to COMMERCIALSALE, PROPERTYSALE, PROPERTYRENT and COMMERCIALRENT by calling `viewModel.setRealEstateType(...)`. The view model is gaining a `realEstateType` property, and the activity probably exposes `catId` as a plain property too, since most of the other real estate fragments already read it that way. The loading methods are being renamed to `fetchX`, which makes it clear they start a request and do not return data. I could have left wrapper setters in place, but that keeps two ways to do the same thing. Updating each call site keeps things consistent with the sibling fragments.

Behaviour stays the same. The four mappings are unchanged. Any other category id still leaves the type as it is, with no else branch, unlike the durations screen. The fetch call still runs after setup. What I'll still check is that no remaining caller uses `getFurnishing` or `setRealEstateType` elsewhere. A test should pin down that each of the four ids sets the matching type before furnishing is fetched.